The create-team success binding doesn't compile. It imports the view-binding interface and lookup helper from packages that don't exist, and it never supplies the root-view accessor the interface demands. It should build against the standard AndroidX view-binding library and return its LinearLayout root like the other bindings.

CreateTeamSuccessBinding declares that it implements ViewBinding. Its imports point at viewbinding.ViewBinding and views.ViewBindings, and neither resolves to a real package. It also has no getRoot method, so even with correct imports the class would not satisfy the interface. The bind method already looks up each child, throws a NullPointerException naming the missing ID, and keeps rootView as a LinearLayout, so the class is otherwise complete.

I'll switch both imports to androidx.viewbinding and add an overridden getRoot that returns rootView. I'm giving it the covariant LinearLayout return type so callers get the concrete layout without casting. Sibling bindings such as CreateTeamBinding2, DebugDialogBinding and DialogTeamListBinding are moving the same way, so the whole set stays consistent. I'll check the remaining bindings for leftover odd imports like e2.a_2 or q.k_2. A test should bind an inflated layout and assert that getRoot is the same view that was passed in.